The WeChat merchant registration entry on IMerchantInputService, saveRegisterWx, accepts a request type separate from the other merchant-input flows. Registration should instead take the WeChat business-subject request, and that request should share the common apply-business base. This keeps WeChat handled consistently with the other channels.

Right now saveRegisterWx in IMerchantInputService takes a WxApplySubmitRequest. The WeChat business-subject data lives in ApplyBusinessSubjectRequest, a Lombok @Data class whose fields include the secondary merchant number. That class only implements Serializable and does not extend BaseApplyBusinessRequest, which the interface already imports for the other flows. I want the WeChat registration to take ApplyBusinessSubjectRequest directly. I also want that class to extend BaseApplyBusinessRequest so it carries the common fields like the other requests do.

In this interface I only change the import and the parameter type. I keep the parameter name wxApplySubmitRequest so implementations read the same. Every implementation and every caller of saveRegisterWx has to switch to the new type. Those still need a look, and so does whether WxApplySubmitRequest is still used anywhere. Because the class now extends the base, any field that also exists in BaseApplyBusinessRequest needs checking, since the two would clash. A test should build an ApplyBusinessSubjectRequest with both the base fields and the WeChat fields filled in, then confirm saveRegisterWx receives all of them.